The MQTT and IoT MQTT service bindings are contributed into a Dagger map, but they do not carry the map key that the consuming side expects. They probably fail to compile, or never show up in the map. Both services need to be registered under the right key so the component that injects the map picks them up.

In MqttServiceModule, bindMqttService and bindIotMqttService are declared with @Binds and @IntoMap, but nothing tells Dagger which key each entry goes under. Dagger needs a map-key annotation on every @IntoMap contribution, so as written these bindings probably break the graph, or at least cannot join the map that is meant to collect them. The project already has an annotation for this purpose, GuardyInstance, in the braze DI package. It is probably a @MapKey used by whatever injects a map of these instances.

Instead of defining a new MQTT-specific key, I reuse that existing annotation so both services land in the same map the other modules feed. The bound types and the Impl classes stay as they are. Only the import and the two annotations change. I still need to check how GuardyInstance derives its key. If it has no value argument, two entries in one map could collide, so I'll confirm that MqttService and IotMqttService end up keyed distinctly or in differently typed maps. A test should build the component and assert that the injected map contains both services under their expected keys.